The subscription plan details screen no longer builds against the current subscription view model and Hilt setup. It extends its generated Hilt base class without saying which Android class that base should extend, and it reads the verifying state, the available product list and the cancelled flag as properties the view model does not expose in that form. The screen should compile and behave as before: loading dialog, plan duration lookup and cancel-link visibility.

Today the activity is annotated with a bare @AndroidEntryPoint while already extending Hilt_SubscriptionPlanDetails. With the generated base named directly, Hilt probably needs the annotation to name the real superclass, so I pass AppCompatActivity::class and import it. That matches how SubscriptionPlans and LogicJumpActivity are being declared, so all activities follow one style rather than this screen relying on a bytecode rewrite.

The other breakage is in the view model accessors. The screen reads isVerifyingLiveData, availableSubscriptionList and isCancelled as properties. The subscription layer now exposes these as functions: the new SubscriptionRepository has getAvailableSubscriptionList() and getIsCancelled(), and the view model probably forwards them the same way, along with getIsVerifyingLiveData(). I call those functions directly and don't add property aliases to the view model, since the repository already settled on function-style getters. purchasedSubscription is different. SubscriptionPlans is moving from getPurchasedSubscription() to the property, so here I keep observing it as a property. I still need to confirm the view model's exact member names before building.

Behaviour should not move. The loading dialog still shows while verification is true and hides otherwise. The plan duration still matches productId against planId ignoring case, via firstOrNull. The cancel text is still hidden when the plan is cancelled, and the check is skipped for com.torrafen.free. A test should pin down each of these: dialog toggling on the verifying LiveData, the product lookup by plan id, and cancel-link visibility for cancelled, active and free plans. It should also show that the activity gets its view model through Hilt injection.